The patient visit screen no longer matches the model and helper classes it relies on. It calls progress-dialog methods, visit accessors, prescription-item fields and a vitals callback name that do not line up with those classes. As a result the referral letter, medical certificate, prescription list, "copy last prescription" and vitals dialog are either broken or read the wrong data. The screen should show the referral, certificate and prescriptions from the fields that actually hold them. It should copy earlier prescriptions faithfully and react to the vitals dialog and progress dialog as those components now expect.

Right now the fragment drives ProgressDialogFragment through dismissProgress() and show(String). The SMS paths use them in showSmsCreditsError, showConnectionError, onReviewSmsSent and onCreditsChecked. The dialog now uses dismiss() to close and setMessage(...) to update the text while it is already open. So I change each call site. The "Sending Message" step only changes the message of the dialog that is already showing; it does not show a new one. The background send through AsyncTask.execute stays as it is.

For the visit card, the referral text is currently built from visit.getReferral().getReferredTo() and getNote(). The certificate is read from visit.getPayment().getCreatedOn(). In the current Visit model, getReferral() holds the medical-certificate record, with getCreatedOnValue(). The referral data sits on visit.getPatient(): getConsultantValue().getNameValue() gives the person referred to, and getRemarksValue() gives the note. The same logic appears in three places: the initial bind, onActivityResult for request codes 108 and 110, and the early-return guard that checks for a referral when the visit is not editable. All three must switch together, or the card and the post-edit redraw will disagree. I keep the duplicated blocks rather than merging them, to keep this change narrow. The "Note:" line is still added only when the remarks value is non-null.

loadPrescriptions fills PaymentRecord objects for prescriptionAdapter. The setters it calls (setMedicineId, setForm, setRoute, setDosage and so on) do not match that class. The medicine's route, strength unit and category no longer exist in the form used here; what it has instead is pharma company, therapy area, note and a composition object whose name is wanted. The item side now has morning/afternoon/evening/night dose slots, plus unit, duration, durationUnit, quantity, the do-not-print and highlight flags, and specialConditions. I map these onto PaymentRecord the same way PrescriptionActivity.addPrescriptionItems does, so the adapter reads both sources identically. I note that in a comment instead of inventing a second mapping. The setter names on PaymentRecord are unclear, so I should check against that activity rather than rely on the names. The optional fields keep their null guards so the record defaults survive.

Copying the last visit's prescriptions has the same mismatch. I copy the four dose slots when they are non-null, and copy unit, duration and durationUnit unconditionally. The old displayText idea becomes quantity. The earlier quantity is kept when it is non-blank. Otherwise it is rebuilt by AppUtils.calculateMedicineQuantity from the form label, duration unit, the four slots and the duration. One edge case: the rebuilt value is computed before the blank check and dereferences getMedicine().getForm() without a guard. The old code did the same with getStrengthUnit(). So a medicine with no form still fails here, and that deserves a look. specialConditions replaces notes.

onVitalsSaved carries @Override, so it must match the listener that the vitals dialog calls. That listener method is onVitalsSelected, so I rename the method and update the showVitalsDialog javadoc. In the review-SMS entry check, the config accessor that backs the SMS reminder toggle is now isShowPrescriptionEnabled. That name is unclear, and I need to confirm it reads the same setting that enableSmsReminders writes.

Tests should pin down the following. loadPrescriptions produces the same PaymentRecord fields as PrescriptionActivity for one item, with and without the optional medicine fields. Copying keeps a non-blank quantity and recomputes a blank one. The referral card shows the "Referred To:" and "Note:" lines from the patient consultant and remarks, and omits the note when it is null. The certificate line uses the referral's creation time. The sending path updates the progress message without dismissing the dialog.